The list item models, including the spacer used between comments, build on base classes and lifecycle methods with opaque short names like H, B and a. This makes the code hard to read and hard to match against the Epoxy library's documented API. Each model should use Epoxy's real model and holder types and override their named lifecycle methods. Item behaviour should stay exactly as it is.

SpaceModel extends H<SpaceHolder> and overrides a(holder). There it works out a height from spaceHeight and applies backgroundRes. Its SpaceHolder extends B and uses a(itemView) to look up space, empty (commentEmpty) and spaceLayout. The same overloaded name a stands for both the model bind and the holder view lookup, so the intent is unclear. Other models use a(spanCount, viewType, position) for span size and e for unbind. Having one letter cover several hooks makes overrides easy to confuse.

I am moving SpaceModel to EpoxyModelWithHolder and EpoxyHolder, renaming a(holder) to bind and the holder's a(itemView) to bindView. The bodies stay as they are. I am doing the same for the sibling models: HeaderModel's span override becomes getSpanSize, and LongVideoMoreItem's e becomes unbind. Any super.a calls become super.bind. Generated model subclasses and call sites that reference the old names still need a look, because they must compile against the new signatures. A test should confirm that binding a SpaceModel still gives the same height and background as before, and that the holder's views are found before bind reads them.